When the wakeup callback reports flag 3301, the game silently does nothing, leaving the user in a stale login state. It should log the user out, as every other non-zero flag except 3303 does. The ysdkconf.ini asset stream is also never closed.

In the wakeup handler, flag 0 calls letUserLogin. The next branch only runs when the flag is not 3301. Inside it, 3303 goes to showDiffLogin and any other value takes the logout path. So 3301 drops through with no action, and the session keeps whatever state it had. I want 3301 to be handled like other unrecognised flags. The simplest way is to turn the guarded branch into a plain else. That keeps 3303's special handling and sends 3301 to logout without adding a separate case. The comment above the branch needs updating to say that 3301 now logs out. A test should feed flags 0, 3301, 3303 and some other value, and check that each gets its expected action: login, logout, the account choice, and logout.

Separately, when reading ysdkconf.ini, the BufferedInputStream is loaded into Properties and never closed, so the asset handle leaks. I close it right after props.load. The later property reads only use props, so closing there is fine. If load throws, the stream still leaks. A finally block or try-with-resources would cover that and is probably worth doing too.